Avatar and banner images load from base addresses hardcoded per screen, and the hosts differ from one screen to another, so some images miss the real API server. Every image URL, plus the app-update download link, should follow the app's configured API root.

In UserResumeActivity, the avatar URL is built by prefixing a literal base address to `UserProxy.getInstance().getProfilePhoto("")`. Other screens and adapters do the same thing with their own literal hosts, and those hosts do not all agree. The profile photo value is a relative path, so whichever host a screen hardcodes decides whether the image resolves. `Url.ROOT_URL` already holds the API root, so I'll import `Url` and use it as the prefix everywhere. That keeps one place to change and avoids adding another constant. `APP_UPDATE_URL` should also be derived from it.

This works by plain concatenation, so I need to confirm `ROOT_URL` ends with a slash. Otherwise paths will run together. A few callers check for an `http://` prefix, but this one does not, so an absolute photo value here still needs a look. A test should check that the avatar request equals `ROOT_URL` followed by the stored relative path.